The adapter that reads and writes the recommended-videos object, the one holding the "right" and "left" lists, is written against names whose meaning is unclear: its adapter type, reader, writer and method calls. Its "left" list is typed only as a list of Any. Nobody can tell what it does without tracing those names, and callers get no type help for the left items. It should use Apollo's public adapter API with proper element types for both lists, like the neighbouring adapters being converted, and it must parse and write the same JSON as it does now.

Today RightLeftListsAdapter implements a_2<RecommendedVideos2> through methods g and C. It takes e_2 and f as reader and writer and y_2 as the scalar-adapter context. The read loop calls reader.y0(RESPONSE_NAMES): index 0 fills right, index 1 fills left, and anything else breaks. Each list is read through d_2.a(d_2.c(SomeAdapter, true)). Writing calls writer.I0 for each name, then N on the same composed adapter. The left list is held as List<Any>? even though it comes from TypedPageAdapter, so its real element type is lost.

The names are unclear, but their roles can be read off the surrounding code. g and C line up with fromJson and toJson, y0 with selectName, and I0 with name. d_2.c(x, true) wrapped in d_2.a is probably the object wrapper with its flag set to true, inside a list wrapper. I plan to express that as TypedObjectAdapter.obj(true).list() and TypedPageAdapter.obj(true).list() with the same flag. Another option would be to keep the current calls and only rename the imports, but that would leave unclear method names in place. The sibling adapters are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so matching them keeps the package consistent. I'll type left with the operation's left-item type, LeftVideoItem2, so it matches what TypedPageAdapter produces.

The loop semantics have to stay the same. Any index other than 0 or 1 ends the read, and the KDoc says a missing list fails when the result is built. The construction of RecommendedVideos2 sits between the loop and toJson. I still need to check it against the new left type and confirm that the RecommendedVideos2 field types line up. Writing order stays "right" then "left".

Other things move with this. RecommendedVideos2 and the left-item type must agree with TypedPageAdapter's output type, and TypedObjectAdapter and TypedPageAdapter themselves probably need converting to the same Adapter interface so that obj and list apply. The parallel adapters also rename typename to __typename on their models, and those constructor call sites need a look. A test should round-trip a JSON object with both lists through fromJson and toJson and check that the output keeps the same key order. It should also check that a response missing "left" or "right" fails rather than returning silently.